After the live tracking screen is paused and resumed (for example when the user leaves the app and comes back), its periodic 30-second status refresh stops. The order status then freezes and never shows later changes such as delivery. The refresh should keep running after the user returns.

In LiveTrackingActivity, onPause removes refreshRunnable from the main-thread handler. onResume resumes the map view and calls fetchOrderDetails once, but it never posts the refresh again. After one pause/resume cycle the screen only shows that single fetch. The fix is for onResume to post refreshRunnable on the handler again with the 30000 ms delay. It first removes any pending copy so the first resume, or a fetch that already scheduled one, cannot leave two chains running. I'll also give the marker's pulse animation the shared handler and keep it in a field. Then a new driver position replaces the running pulse instead of stacking a second one, and the pulse stops once the activity is destroyed, which matters now that resumes can bring more position updates.

The test places an order, passes server time so it is accepted, and sets up the activity. It waits for "Order accepted", pauses and resumes, and checks the title again. It then moves the server forward 30 minutes and idles the main looper for 30 seconds. The title must then become "Delivered", which is only possible if the refresh was rescheduled on resume.